Failure logging in the network callbacks goes through JsonUtils, a JSON helper, so logging depends on an unrelated utility. Every onFailure path, including the pool listing failure in DexPoolsCallback, should log through a dedicated logging utility that keeps the same messages. This makes logging easier to find and change in one place.

Today DexPoolsCallback.onFailure stops the swipe spinner on owner.refreshLayout, hides the loading indicator, and then calls JsonUtils.log with the code and message around "<===getDexPoolsListing===>". Many sibling callbacks do the same. Some call log, some logError, and QuoteCallback calls logMessage. Logging lives on a JSON utility, which is the wrong home and mixes concerns. I am moving these calls to LogUtils in app.util. I keep the level each caller chose, so logError callers become LogUtils.logError, and QuoteCallback's logMessage becomes LogUtils.log. Leaving a forwarding method in JsonUtils would be less work but keeps the confusion alive.

In this file I only add the import and swap the call. The spinner and loading handling stay as they are, and so does the message text. Other callbacks need the same swap. Some drop an unused AppUtils import, and JsonUtils imports stay where they may still be used. I still need to check whether JsonUtils keeps its logging methods. A test should confirm that failure still stops refreshing, hides loading, and logs the same message.